BitmapImageUtils no longer compiles. The application class now keeps its singleton in a Kotlin companion object, and the old static field name that the image utilities read has gone away. Both the auto-save preference check and the screen-size fallback in `loadBitmap` depend on reaching the application. They need to build again and behave exactly as they did before.

BitmapImageUtils reaches the application in two places, both through `CommonApplication.sInstance.getApplication()`. The first is the save path. It saves when `isNotify` is true or when the "picture_auto_save" boolean in the "vision" preferences is on, and otherwise returns an empty string. The second is `loadBitmap`. There a width or height of 0 is replaced by the current screen width or height for the present orientation. `CommonApplication` now declares `lateinit var instance` in its companion, so `sInstance` is no longer there.

The companion also exposes `getInstance()`, `getCommonInstance()` and `getApplication()` as `@JvmStatic` helpers, so `CommonApplication.getApplication()` would also work. I'll use `CommonApplication.instance` instead. It is the smallest edit: each call keeps its `.getApplication()` chain, and the Glide options and preference arguments stay untouched. One thing I need to confirm is that the lateinit backing field, together with the `@get:JvmName("instance")` getter, really resolves as a static field from Java. If it doesn't, I'll fall back to the static helper.

Reading the raw field from Java probably skips the lateinit check. A call made before `onCreate` would then likely fail with a plain NullPointerException rather than Kotlin's uninitialized-property error. Other Java callers that still use `sInstance` probably need the same fix, so I'll search the project for them. Tests should confirm that the code compiles, that `loadBitmap` with 0 for either dimension uses the screen size, and that the save decision still follows `isNotify` and the preference.